Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to ImageView, TextView, RecyclerView, Button or ViewPager. These casts are redundant noise that lint flags and that clutters setup code. The view-binding code in AddTestimonialFragment and similar classes should read cleanly, with behaviour unchanged.

In AddTestimonialFragment's view setup, btnAddImg, txtTitle, txtContent and listImg are assigned through view.findViewById with explicit casts. The local btnAddTestimonial lookup is cast to TextView as well. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They still compile, but lint flags them, and they repeat a type the field or local already declares. I drop the casts and keep the target types, so inference picks the same class as before. If a layout ID resolves to a view of another type, the failure is still a ClassCastException at the assignment, so error behaviour does not change. The receiver registration, argument reading and edit-mode handling stay the same.

I apply the same cleanup in DialogConfirm and HistoryActivity so the style is consistent. Other call sites probably still need a pass. No new tests are needed. The screens should build and bind their views as before, and a build with lint should stop reporting redundant casts in these classes.